The merchant info LiveData on MerchantInfoManager is a public field, so any caller can read it directly or swap it for another instance. Reads should go through the manager's accessor instead. The test suite must keep compiling and keep resetting that state between tests.

MerchantInfoManager exposes merchantInfo as a public MutableLiveData. That lets callers skip getMerchantInfo(), which in tests is probably what triggers the lazy load, and lets them replace the instance. I'm making the field private. Several tests then stop compiling. MessageActivityTest, MachineTest, MakeMoneyMethodActivityTest, ApplyServiceTest and QrcodeGatheringActivityTest read merchantInfo.getValue() directly and must call getMerchantInfo().getValue() instead. The test Backend helper also assigns a fresh MutableLiveData to manager.merchantInfo to drop observers left by earlier tests.

For Backend I'd rather not add a public setter or a reset method to production code just for tests. I'll set the private field by reflection inside the existing try block, which already reaches EventBus's defaultInstance the same way, so a failed lookup lands in the same handler. I must look the field up by its Java name on MerchantInfoManager.class. The other fields (appSelfData, agentDetail, loading) stay public and are assigned directly. Afterwards the tests should still see a fresh, empty merchantInfo at the start of each test and a loaded value after awaiting.